The mine module's money tests carry their own date-picking helper, and it duplicates the one that `MineTestSupport` already has for the filter dialogs. Two copies can drift apart, and the money tests drive the picker differently from every other mine test. The money tests should share the single common date-picking routine so that date selection behaves the same way across the mine module's tests.

Right now `MineMoneyTesting.pickDate` does three things. It clicks the field through its own `click` helper. It looks up the fragment tagged "all" from the support fragment manager and sets the `DatePicker` at `R.id.date_picker`. Then it presses `R.id.tv_sure` and idles the main looper. `MineTestSupport` has a `pickDate` with the same signature that runs its own pause/click/frame sequence. The two are near-duplicates. I want one copy, and I keep the `MineTestSupport` version because it is the one the other mine tests probably already use. The catch is that `MineTestSupport` and its `pickDate` are package-private in `com.solvivo.distribution.mine`, while the money tests live in the `.activity` subpackage. So I have to make the class and the method public.

Once the helper is gone, `FragmentActivity`, `DatePicker`, `R`, and `LocalDate` are no longer used in `MineMoneyTesting`, so those imports should go. The money test that calls `pickDate` needs its static import pointed at `MineTestSupport.pickDate`. I should check that the shared version still finds the same picker fragment and confirm button in the money screens' dialogs. The existing money tests that pick dates should pass unchanged, and that is the test to watch.